When an NF-e message is built from a plain TNFe object, changes made afterwards through the setters, such as setting the emitter CNPJ, do not show up in the serialized XML. Serialization goes through the wrapping document, which holds its own copy. The setters should change the same NFe that gets serialized. Setting the CNPJ should also not fail or misbehave when no CPF is present.

The constructor that takes a TNFe stores it in tNFe, builds a fresh NFeDocument and calls setNFe(tNFe). With XMLBeans, setNFe copies the content into the document rather than keeping a reference, so nfeDoc and tNFe become two separate trees. The existing comment wrongly says the document wraps the given TNFe. Every setter then writes to this.tNFe, which serialization never reads. The other constructor, which starts from an NFeDocument, probably keeps the two in sync already. So right after setNFe I reassign this.tNFe to nfeDoc.getNFe(), and I fix the comment to say the document holds a copy. I prefer this over moving each setter onto nfeDoc.getNFe(), because it keeps every accessor as it is.

While I am there, setCnpjEmit calls unsetCPF on the emitter even when no CPF element exists. I add an isSetCPF check first. A test should build the object from a TNFe, call setCnpjEmit, serialize, and check that the CNPJ appears and no CPF does. It should also check that an existing CPF is replaced.